ProjectileHitEntityEvent keeps the entity that was hit in a private field, but nothing ever reads it. It is dead state and triggers unused-field warnings. The event should carry only what it actually uses, in line with the other custom events being cleaned up the same way.

The constructor of ProjectileHitEntityEvent takes a Projectile and an Entity. It passes the projectile to the EntityEvent super constructor and stores the entity in a private final `hit` field. Nothing in the class reads `hit`: the Entity import exists only for that field and constructor parameter, so no getter can be returning it. The value is written once and never used. The same write-only pattern appears in the sibling events: the hit player in ProjectileHitPlayerEvent, the player in PlayerFishFishEvent, the killer in PlayerKillEntityEvent, and killer and victim in PlayerKillPlayerEvent.

I could add a getter so the field becomes useful. But no caller needs it yet, and the projectile is still available through getEntity(). So I am removing the field, the constructor parameter and the now-unused import. The cancellable behaviour through `cancelled` stays as it is.

Every place that constructs this event has to drop the second argument. Those call sites, probably in the projectile hit listener, still need a look. A test should check that the event still returns the projectile from getEntity() and that setting cancelled round-trips.